At startup the application swallows a failed WorkManager initialization: if WorkManager is already set up, the error is only logged and startup continues. That hides a real misconfiguration, such as a second initializer or a second Application in one process. Startup should fail loudly instead.

Right now `onCreate` wraps `WorkManager.initialize(this, new Configuration.Builder().build())` in a try/catch for `IllegalStateException`. It logs the error through `LoggingUtil.e` and then goes on to schedule "POS_JOBS_WORK" as if nothing happened. The comment justifies this with hosts like Robolectric that build a second Application in one process. In production, though, an "already initialized" error means something else set WorkManager up first, possibly with a different configuration. Our configuration is then silently ignored, and the only trace is a log line.

I'll drop the catch and call `initialize` directly, so a double initialization crashes startup where it happens. I'm not adding an `isInitialized`-style guard, because that would hide the same problem. I'll keep the short comment about manifest merging, since it still explains why we initialize by hand. The open risk is test setups that create the Application repeatedly. Those probably need to reset WorkManager or use a test application, and they need a look. A test should pin down that a second initialization now surfaces as an `IllegalStateException` and is not logged and swallowed.